In the payment password input view, pasting several digits at once records only the last pasted digit internally. The view's record of entered characters then no longer matches the actual text. Also, the divider lines between cells are drawn in the border color, not the divider color that is configured for them. Both should behave as expected.

In the text-change handler, when `before == 0` (an insertion at the end, since the selection stays there), the code takes only the final character of `afterNum` and adds that single entry to `textList`. A paste of several characters therefore adds one entry, and `textList` drifts out of sync with the text. Anything that counts or removes entries later is then wrong. For example, the `before == 1` branch removes the last entry, which would hit the wrong state after a paste. The fix is to loop from `start` to `start + count` and add each inserted character separately. I'll keep assigning `substring` and `length` as they are now, so the surrounding logic stays unchanged, and I'll update the comment to match.

Separately, `divideLinePaint` is built with `borderColor` even though a `divideLineColor` exists. It should use `divideLineColor`. A test should paste a multi-digit string and check that `textList` has one entry per character in order. It should also check that a single deletion then removes only the last digit.